The snapcheck list screen and its helpers in the same module no longer build against the list view model. They need to write the search query directly and reach the store id state by its internal name. Loading must also handle every result kind the repository can return. The goal is for the module to compile again without changing what the list shows.

Right now `SnapCheckListViewModel` exposes `query` only as a read-only `State<String?>`, so a screen that binds its search field to it cannot assign `query.value`. `_storeId` is private, although the public `storeId` already hands out the same mutable int state. Other code in the module now refers to `_storeId` by that name. I could add a setter method for the query, but callers probably already treat it as a plain mutable state, like `searchQuery` in `SnapCheckViewModel`. So I will widen `query` to `MutableState<String?>` and make `_storeId` internal rather than private. That keeps it out of the public surface.

The `when` over the load result only handles the success and error cases. If the result type has another subtype, probably a loading state, the `when` is not exhaustive and will not compile. I will add `else -> Unit` so any other result leaves the items, count and error untouched, and `_loading` still goes back to false afterwards. A test should check two things: writes to `query.value` are seen on read, and an unhandled result kind keeps the previous items while clearing loading.